MainActivity registers and unregisters its broadcast receiver through an unclear class, `unnamed.an`, with single-letter methods. Nobody reading onResume or onPause can tell what the calls do, and they do not match the support library the rest of the app uses. These calls should use the standard support-library local broadcast API, and the behaviour should stay the same.

In onResume, MainActivity builds an IntentFilter for CustomBroadcast.GENERAL_ACTION and hands it with `receiver` to `an.a(mContext).a(...)`. In onPause it calls `an.a(mContext).a(receiver)`. These calls pair a registration with a deregistration in a local, per-process broadcaster. MessageReceivingService sends through the same class and treats a true result as a sign that the running MainActivity took the broadcast. Because of that, the activity's registration and the service's send must go through one shared instance. I am moving both sides to android.support.v4.content.LocalBroadcastManager together: getInstance, registerReceiver, unregisterReceiver on this side, sendBroadcast in the service. Switching only one side would break that handshake without any error. The notification builders in the services move to NotificationCompat in the same pass.

LocalBroadcastManager keeps a static singleton. Under Robolectric it would keep receivers registered by an earlier test's activity, so a later test would wrongly see "active". The test harness therefore needs to reset that instance before each test. Tests should check that a push received while the activity is resumed reaches its receiver and produces no notification. They should also check that, after onPause or in a fresh test, a notification is posted.